The test fixture in GoogleSearchTest seeds the content table with a MERGE that lists no target columns. It relies on the VALUES matching the table's full column order, so it fails or misplaces values whenever the schema differs from what the test assumes. The seed data should go into the intended columns whatever the column order or extra columns.

Right now the setup runs CREATE TABLE IF NOT EXISTS content and then MERGE INTO content KEY(content_id) VALUES with nine values per row and no column list. Because the CREATE is conditional, an existing content table with a different column order or extra columns keeps its shape, and the positional MERGE then breaks or puts values in the wrong place. The fix is to name the nine target columns: content_id, content_type_id, created_site_id, title_text, teaser_text, by_line, url_name, active and published_date. I keep the same order the CREATE uses so each row's values stay where they are.

I could drop and recreate the table instead. But naming the columns is the smaller fix and keeps the seed rows and KEY(content_id) upsert as they are. Any extra column in an existing table is left unset, which is fine if it is nullable. The search test should still find rows 9101–9103 with the same titles, active flags and dates.